The device callbacks and key-injection setup in PosActivity are written with bare numbers. It switches on 0, -1, -2 for key-injection results and on 0, -1, -3, -4, -5 for swipe requests, and passes 2 and 3 as key types. The callback parameters are all named arg0. The only hint of what each number means is a log string, so a reader has to check the device library to follow the order and swipe flow. Please make these spots readable by naming the library's result codes and key types, with no change in behaviour. The sibling activities should be done the same way.

PosActivity builds a KeyInfo with pin key type 2 at index 2 and package key type 3 at index 3, then calls _deviceDao.injectKeys. The result comes back through notifyinjectKeys(int arg0). That method dismisses any open progress dialog and then switches on 0, -1 and -2. notifySwipeCard(int arg0) does the same for 0, -5, -4, -1 and -3, plus another case whose label does not change here. Each branch logs a label such as "DeviceListener.INJECT_FAIL" or "REQ_SWIPE_FAIL". The code already knows what the numbers mean, but it writes them only into log text.

The fix is to use the names the device library provides. The case labels become INJECT_SUCCESS, INJECT_FAIL and KEY_ERROR for injection. For swipe they become REQ_SWIPE_SUCCESS, SHOW_ORDER_FAIL, ORDER_OVER_RANGE, REQ_SWIPE_FAIL and DEVICE_NOT_ACTIVE. They can be used unqualified, probably because CustomActivity implements the listener interface that declares them. The key types become DeviceDao.PIN_KEY and DeviceDao.PACKAGE_KEY, which is why the import of DeviceDao is needed. I keep the indexes 2 and 3 as they are, since I do not plan to rely on a named constant for a slot number. I also rename the parameters to injectKeysStatus and swipeCardStatus so the switch reads clearly.

I could declare private constants in PosActivity, or in a shared helper. I prefer the library's own names because they are the values the library actually sends. Local copies could drift apart from them, and each activity would carry its own duplicate. The log strings already use the injection names and REQ_SWIPE_SUCCESS, so for those branches the code and the logs will now agree.

The behaviour has to stay exactly the same, so each name must hold the literal it replaces. I still need to check the constant values on the interface. The log labels suggest the mapping, for example -3 as DEVICE_NOT_ACTIVE, which CustomActivity also uses for device status. A switch label has to be a compile-time constant, and the compiler rejects two labels with the same value. That catches a mistake where two names share a number, but not one where a name simply has the wrong value. The remaining swipe case that keeps its old form should stay as it is. While I am here, taskGet.execute(new String[0]) becomes taskGet.execute(). That is the same varargs call, with an empty array, written more simply.

The same pattern also appears in CheckActivity, in both its injection and swipe switches and where it builds KeyInfo. It appears in CustomActivity in notifyDeviceStatus, the headset-status switch and queryKey, and in WaitingSwipeCardActivity for the notifyTransactionData parameter name. I update them together so the project is consistent. In CustomActivity, queryKey's first argument becomes DeviceDao.FACTORY_KEY, and that value has to equal 1.

A test should check that each constant used here equals the literal it replaces. It should check that PIN_KEY is 2 and PACKAGE_KEY is 3, and that the indexes passed to KeyInfo are still 2 and 3. It should confirm that each status code reaches the same branch as before: success shows the order, injection failure or key error shows "生成订单失败，请重试", DEVICE_NOT_ACTIVE shows "设备异常", and the other swipe failures show "请求刷卡失败，请重试". It should also confirm that the dialog is still dismissed before the switch in both callbacks.